Several of the binding implementation classes carry local boolean variables whose names say something other than what they hold. In the invoice transactions binding, the value read from viewModel.isMobile.get() sits in a variable named as if it combined isMobile, showArchive and false literals. The negation of showMessage has a name that suggests an unboxing ternary. Sibling bindings have the same problem, and one of them even calls a "not empty" value "IsEmpty". Anyone reading or debugging visibility logic is misled. The variables should be renamed to say exactly what they hold, and behaviour must stay the same.

In the invoice transactions binding, the executeBindings path reads viewModel.isMobile.get() into a boolean called ViewModelIsMobileJavaLangBooleanFalseViewModelShowArchiveJavaLangBooleanFalseBooleanFalse. That value then drives three things. The first is the branch under the 0x302 mask that ORs in 0x2000 and 0x20000. The second is the choice between invoice_transactions_description_mf and _fn. The third is the choice between invoice_transactions_bank_balance_mf and _fn. Nothing in the name's talk of showArchive or false literals appears in the assignment, which is a plain get(). Likewise, viewModelShowMessage1OAViewModelShowMessage1OAUnboxViewModelShowMessage is assigned !ViewModelShowMessage1, and that result alone feeds setIsVisible on invoiceTransactionScrollView under the 0x320 mask.

The problem is readability, not behaviour. A reader sees a name that implies a compound expression, goes looking for a showArchive dependency that isn't there, and may "fix" logic that is correct. In the other bindings the mismatch is worse. In the delivery list item, itemModelDeliveryNumberIsEmpty holds !TextUtils.isEmpty(itemModelTrackingLink), so both the field and the polarity are wrong in the name.

I'll rename by meaning, after the pattern the code already uses for plain reads such as ViewModelShowArchiveGet. The plain read becomes ViewModelIsMobileGet and the negation becomes notViewModelShowMessage1. In the sibling files I apply the same "not" prefix: notViewModelHasErrorGet, notViewmodelIsWifi and notViewModelIsErrorGet, plus itemModelTrackingLinkNotEmpty for the delivery item. I considered inlining the negations at the setIsVisible call sites instead. But the invoice details binding reuses the negated isError value in two places, once inside the isSEPA ternary and once for invoiceLink. The invoice transactions binding also keeps computed values in locals that are consumed in a separate dirty-flag block. Keeping the locals and fixing only the names touches the least.

I have to check that every declaration, assignment and use is renamed consistently. In this file that means the declaration near ViewModelShowArchiveGet, the assignment inside the null check on ViewModelIsMobile, the 0x302 branch, both string-resource ternaries, the showMessage negation, and the scroll-view setter. A missed occurrence would fail to compile, so the compiler catches that. A subtler risk is a new name colliding with an existing local. ViewModelIsMobileGet and notViewModelShowMessage1 need a quick search in this method to confirm neither is already declared. The same check applies to the new names in the sibling files.

The dirty-flag masks, the default values of false, and the order of evaluation all stay as they are. The dirtyFlags updates keyed on the isMobile value are untouched. The bank-balance and description resource choices still follow isMobile. The scroll view is still visible exactly when showMessage is false. In the sibling bindings the pairs stay complementary: mboundView1 and mboundView6 on hasError, and mobileIcon against tipsButton and wifiIcon on isWifi. There are further changed files I have not reviewed here, and they probably follow the same convention. I should confirm they compile and that nothing else refers to the old names.

A test should pin down behaviour rather than names. With isMobile true the bound texts resolve to the _mf strings, and with it false to the _fn strings. With showMessage true the scroll view is hidden, and with it false it is shown. For invoice details, the IBAN row appears only when isSEPA is true and isError is false, and the link appears whenever isError is false. For the delivery item, the track button appears only when the tracking link is non-empty. These cases should pass identically before and after the rename.